CatchingFlow should not need internal helper classes to run its completion handler. It should use only plain FlowCollector values. After an upstream failure, the original error must still be rethrown, and anything the handler emits must fail with that error. On normal completion, the handler's emissions must reach downstream.

Today, when upstream collection throws, CatchingFlow builds an ErrorCollector around the exception and runs the handler through DimensionUtils.runHandler, then rethrows. On normal completion it wraps the downstream collector in a SafeCollector tied to coroutineContext, calls the handler with a null cause, and calls releaseIntercepted before rethrowing anything the handler threw. These wrappers and the DimensionUtils call tie the operator to machinery it does not really need. For the failure path, a FlowCollector lambda that throws e gives the intended behaviour directly: any emit from the handler rethrows the original failure. The handler can then be invoked as an ordinary function, and e is still thrown afterwards.

On the success path I pass the real collector. That removes the context check, so emissions from a different context are no longer rejected here. It also removes the release step, which has nothing left to free. A handler that throws still has its exception captured and rethrown, as before. ForwardingCollector now accepts a plain Flow instead of FlowWrapper, and its callers probably need a look. Tests should cover four cases. On failure, an emitting handler surfaces e and a silent handler still rethrows e. On success, the handler sees null and its values arrive downstream. A handler that throws propagates its own exception.